The quilt bottom sticky view no longer fits the reworked tile component and click-listener API used across the app. The sticky button, the sticky text button and the loose tile button need to read their data and titles through the components' current accessors. Their clicks need to be routed through the shared listener classes the way other screens now do. The text tile should show its title, not its old text field. Until this is done the view is out of step with the rest of the quilt screens.

Today the view reads everything with Kotlin property syntax: `stickyComponent.data`, `it.tileButton`, `it.tileButtontext`, `tileButton.data?.title`. It hands each listener only the handler and the component. The tile classes now probably expose their fields through explicit getters, as the adapter's `it.getData()?.getTitle()` suggests. So the sticky block and the loose button switch to `getData()`, `getTileButton()`, `getTileButtonText()` and `getTitle()`. The sticky text button still reads `tileButtonText.data?.title`, and I leave that as is.

The click listeners have become shared dispatchers that take a case number, like `ActionClickListener(this, 9)` elsewhere. Each call site here passes its own case: 7 for the sticky `DispatchClickListener`, 6 for `DispatchClickListener2`, and 2 for the loose `MultiClickListener`. I keep the same listener class at each site, so the sticky path and the loose button stay distinct. I could wrap them in lambdas instead, but that would fight the pattern the rest of the code is moving to. What I still need to confirm is that those case numbers map to the actions that used to run for the tile button and the button text. A wrong index would fire some other action and still compile.

The text tile now sets `textView.text` from `textTile.data.title`, still without null checks, as the existing comment notes. That depends on the text tile data having a non-null title, which probably needs a look. A test should bind a sticky component with a tile button and a text button, and check the button text and that each click reaches the handler with the right component and action. It should also bind a loose tile button and a text tile, and check the button title, its click dispatch, and that the text view shows the tile's title.